The message screen carries its own view-pager adapter, which probably does the same job as the pager adapter the new-energy order list already uses: it takes a fragment list and a title list and backs the tabs. Keeping two copies of the same adapter is needless upkeep. The message screen should share the one adapter, with its tabs and pages behaving exactly as they do now.

Today `MessageActivity` builds a `MessageViewPagerAdapter` from the support fragment manager, `fragmentList` and `titles`. It sets that adapter on `vpMessage` and ties `tabMessageTitle` to the pager. `NewEnergyOrderListViewPagerAdapter` in the newenergy adapter package is probably built the same way, from a fragment manager, a fragment list and a title list. So I can point the message screen at it without changing how `fragmentList` or `titles` are built. I prefer this to moving the new-energy screen onto the message adapter because it is the smaller move. I keep the field name `messageViewPagerAdapter` so nothing else in the activity has to change. Only the import, the field type and the constructor call need to change.

The existing comment still holds: the shared adapter uses both lists as given, so they must keep the same length and order. I still need to confirm that the new-energy adapter does not add its own titles, reorder pages or make some other assumption that suits the order list only. After the switch I should check whether anything else still uses `MessageViewPagerAdapter`. If nothing does, it can go. A test should confirm that each tab shows its title in order and opens the matching `MessageViewpagerfragment` page.